In MainActivity's menu switch, the CONTACT_US and PROFIL cases each store the result of Util.isHandSet(this) in a one-off local variable under a different name before branching. This adds noise to a simple handset-or-tablet choice. Tidy these cases so they read consistently, with no change in behaviour.

Each case calls Util.isHandSet(this) once, keeps the result in a local (handSet in one case, useHandSet in the other), and tests it right away. On a handset it starts ContactUsActivity or ProfilActivity. Otherwise it calls show with TabletContactUsFragment or TabletProfileFragment and passes false, which the comment says means the fragment is not added to the back stack. The locals are used nowhere else. Their only effect is that two names exist for the same idea.

I'll put the call straight into each if condition. It still runs exactly once per case, so the result is the same. Hoisting a single flag above the switch would also work, but it would run the check for menu items that never use it. I'd only do that if more cases branch on handset versus tablet; other cases in the switch still need a look. No test is needed beyond confirming that both branches still go to the same activity or fragment.